Every click handler, and the comment adapter itself, downcasts the result of mAdapter.getItem(...) to the row type it already knows: comment items, search items, list data items and so on. These casts are noise and hide type mistakes until runtime. The adapters should hand back the right element type so callers read the item directly and the compiler catches mismatches.

In the comment-like click handler, mAdapter.getItem(position) is cast to GLGoodsCommentAdapter.CommentItem to reach item.comment. The same cast happens again for the mirror row at num, which comes from chosenIndexMap or newestIndexMap. The cast is needed because getItem returns a general type, so every caller repeats it. The comment adapter itself does the same inside getItemViewType and onBindViewHolder, and casts super.onCreateViewHolder to UltimateRecyclerviewViewHolder.

I want getItem to return the adapter's element type, probably by making the shared adapter base generic over its item. Then the casts can go here and in every other activity, fragment and adapter that calls getItem. The other call sites need the same edit, or the build may break or leave dead casts. That matters most in the subclasses whose getItem overrides must match a new signature. Behaviour should not change. A wrong element type used to throw ClassCastException at runtime; now it is a compile error. Null from getItem is still possible, and getItemViewType already guards it. A test should check that liking a comment still updates both mirrored rows.